The sign-up tests never touch the birthday field. The happy-path sign-up sends no birthdate, so nothing checks that a date picked in the form is shown in day/month/year form or reaches the server as year-month-day. The terms-of-service screen also has no coverage for the case where the server cannot be reached. Neither path has a test.

Wanted: the sign-up test picks a birthday through the real date picker, checks how it is displayed, and checks what the server stores. A new test checks that the terms screen offers a retry when the network fails and loads the terms once the server is back. The account screen's birthday field needs the same picking step, so that step should be shared.

Today the full sign-up test in SignUpFragmentTest types a civility, name, email and password, picks store 1001, ticks the ToS checkbox and submits. It then checks the server user's civility and favourite store, the stored email, the account and the drawer. It never sets a birthday. That leaves the path from picking a date, to the field's display text, to the birthdate the server receives completely unverified. A mistake in month indexing or date formatting would pass unnoticed.

Setting the field's text directly would skip the part most likely to break: the birthday field opens a wdullaer DatePickerDialog, and its callback does the formatting. So I want a helper that clicks the field and waits for the dialog fragment under the "Datepickerdialog" tag on the activity's framework fragment manager. It then selects the day with onDayOfMonthSelected and clicks the dialog's mdtp_ok button. The confirm click matters because the app reacts to the OK callback, not to the selection alone. Afterwards a short settle lets the UI update. The helper takes the field id as a parameter and is static and package-visible. AccountFragmentTest can then import it and use it for accountBirthdayEditText instead of duplicating the dialog handling.

The month edge case is the obvious one. Calendar months are zero-based, so I pass Calendar.MAY and expect "12/05/1990" on screen and "1990-05-12" on the server. That pins both the display format and the ISO form sent to the API, and each would catch an off-by-one month. The account test does the same with March 4, 1985, which also exercises leading zeros: "04/03/1985" on screen and "1985-03-04" on the server. The stub server's User probably needs a birthdate field for these assertions to compile. I still need to check that the stub records it on sign-up and on profile update.

For the terms screen, I stop the ClubServer before building ToSActivity. I wait for a snackbar and assert its text is global_error_network_message. Then I restart the server on 8765, click the snackbar's action view, and wait for the RecyclerView with id list to hold three items. That shows the retry really re-requests rather than only dismissing the message. The count of three depends on what the stub serves for the terms, so it must match that fixture. Restarting on the same port is important because the app's base URL is fixed, and I am assuming the other tests' setup copes with the server being stopped and restarted.

The test needs Calendar and the DatePickerDialog class imported, and waitFor and settle are presumably available from AppTest. What the tests pin down: the birthday round-trips with the correct month and format, and a network failure on the terms screen is recoverable through the snackbar action rather than leaving an empty list.